The navigation helpers in the base activity pass raw integers such as 67108864 and 537001984 to `setFlags` when starting the home, support, settings, my-account and find-and-book screens. Nobody reading the code can tell which launch behaviour is intended without converting the numbers by hand, and that makes the navigation logic risky to review or change. The flags should be written so their meaning is clear at a glance. Every screen must launch exactly as it does today, with the same back-stack handling.

At present the home navigation builds an intent from `MainActivity.createIntent(this)` and sets its flags to 67108864. The four menu helpers, `navigateToSupport`, `navigateToSettings`, `navigateToMyAccount` and `navigateToFindAndBook`, each start their target activity with flags set to 537001984. These values are correct but opaque. I convert them. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 537001984 is 0x20020000, which breaks down as 0x20000000 plus 0x00020000. Those are `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`.

I want the code to say what it does. Going home clears everything above the main screen. Each menu destination is brought to the front if it already exists in the task, rather than stacked again, and it is not duplicated if it is already on top. I replace each literal with the named constant, or with the two constants OR-ed together. Because the OR of the named values equals the old integer bit for bit, the runtime behaviour cannot change.

I keep `setFlags` rather than switching to `addFlags`. `setFlags` overwrites whatever flags the intent already carries. That matters for the home case, where the intent comes from a factory method that might set its own flags, and `addFlags` would quietly merge them. I also considered pulling the menu flag combination into a shared field, since the same combination appears four times. I decided against it: the inline constants are already readable, and a new name would just be one more thing to look up. The `instanceof` guards, the analytics calls and the fade transitions all stay as they are.

Nothing else in the file has to change, because `Intent` is already in use there. The only edge case is arithmetic: a wrong constant would silently change back-stack behaviour. So I double-check that CLEAR_TOP is 0x04000000, and that SINGLE_TOP and REORDER_TO_FRONT together make 0x20020000. A useful test starts each navigation helper from a different base activity, captures the started intent, and asserts that its flags equal the old integer values and that the component is the expected activity. Other code in the project may still use numeric intent flags and probably deserves the same cleanup, but that still needs a look.